The proctoring panel's command delegate never gets its share observers working. Registering them recurses until the stack overflows, so a share or screen-parameter update from a meeting screen never reaches the panel. That update should reach the panel's listener as screen parameters change.

Today the generic helper putShareObserver in ProctoringPanelConfCommandDelegate just calls itself with the same arguments. The first share observer the delegate tries to add recurses without end and throws a StackOverflowError, and nothing ever goes into the map. The fix is for the helper to put an entry into the map itself. It wraps the Kotlin Function1 as an Observer<T> whose onChanged calls invoke, and it keys the entry by the ZmShareLiveDataType. Whatever then subscribes the map will dispatch by that type's name. The cast to Observer<T> is not unchecked; it only gives the method reference its target type. The payload's type is still not checked until each caller's lambda casts it, as the screens-param callback does with ShareEventInfo.

The screens-param callback also calls onSharerScreensParamUpdated. The listener interface now names the method onShareScreensParamUpdated, so that call has to use the new name or it won't compile. A test should register observers and confirm that no overflow happens. It should also check that a share event of the screens-param type reaches onShareScreensParamUpdated exactly once with the same ShareEventInfo.